The video goods fragment no longer matches the APIs it calls. The host activity and the goods adapter now name their accessors and setters differently, and many helpers (toasts, logging, JSON parsing, sharing) were renamed too. The fragment needs to be brought in line so the project compiles and behaves as before.

Right now the fragment's setup reads the video name, category id, model and user from the hosting VideoDetailActivity. It reads the user through getUser(). It then passes the name and model to VideoGoodsAdapter through setVideoName and setVideoModel. The activity's user accessor is now getVideoUser, and the adapter's setters are now setVideoTitle and setVideo. Other classes in the same effort were also moved to new helper names, such as ToastHelper.showShort, SerializationUtils.parseObject and the ShareGoodsManager builder methods. So these calls no longer resolve.

I'm only updating the call sites. The data passed and the order of calls stay the same, and the null guards around videoModel and videoUser stay. setVideoUser on the adapter keeps its name. I still need to check that setVideoTitle and setVideo do the same thing the old setters did, and that getVideoUser returns the same object as before. A test should confirm that the adapter gets the title, model and user whenever they are non-null.